The start-app test fails to compile because it still refers to the switch and refresh icons by their old `p1_`-prefixed resource names, which no longer resolve. The test must use the icons' current names so the home-screen check keeps confirming they load as bitmaps.

In `StartAppTest`, after `MainActivity` is set up and the main looper goes idle, the test takes a "start-main-home" snapshot. It then asserts that two drawables, `R.drawable.p1_ic_switch` and `R.drawable.p1_ic_refresh`, load from the app as `BitmapDrawable`. The `p1_` prefix is probably a leftover from an earlier resource naming scheme. The resources now appear to be named `ic_switch` and `ic_refresh`, so the old references break the build of this test. I still need to confirm in the resource folders that both renamed files exist and are still bitmaps and not vectors. Otherwise the `is BitmapDrawable` check fails at runtime even once it compiles.

The fix is only to point the assertion at the new names. I am not weakening the type check or dropping it, because the assertion's purpose is to pin down that these two home-screen icons resolve and decode as bitmaps. Nothing else in the test needs to change. The debug text view tag check and the fragment list stay as they are. A search for other `p1_ic_` references elsewhere is still worth doing.